The topline calculation in Label is hard to read: its local variables are called longString, shortString, height and descHeight, but they actually hold accented and plain capitals and their bounds tops. Rename them so the code says what it measures, without changing behavior.

When mTopline is still -1f, the method measures text bounds twice with mPaint. First it measures "ÅÄỲÝỸĴ", capitals with marks above them. Then it measures "AYJ", plain capitals. It stores the difference of the two bounds.top values, and the comment's example is tops of -30 and -22 giving 8. The names are misleading. "long" and "short" suggest string length. "height" is really a top offset. "descHeight" hints at descenders, which play no part here. A reader has to work backwards from the comment to see which top is subtracted from which.

I'll rename the strings to accentedCapitals and plainCapitals and their tops to accentedTop and plainTop, so the result reads as plainTop minus accentedTop. The string contents, the reuse of one Rect, the order of the calls and the arithmetic all stay the same, so the cached value does not change. This is a pure refactor. An existing test that checks the topline value should still pass unchanged. If no such test exists, I could add one that checks the result stays non-negative for a typical typeface.